Downloaded images are saved under a "ShreejeeDigital" folder on external storage, a name that belongs to a different brand. Users see this leftover name in their file manager. Images should go into an "OfferStore" folder, with the same "DownloadImages" subfolder as now.

Today DownloadImageTask, when external storage is mounted, creates "ShreejeeDigital" under the external storage root. It then creates "DownloadImages" inside it and writes the file named imgnm there, deleting any existing file of that name first. The folder name is written out as a literal in three places: the parent mkdir, the paths string and the final File path. That repetition is why a rename has to touch all three. If I missed one, the parent and the target directory would disagree, and the write would probably fail because the directory does not exist. I'll keep the fix small and replace the literal in all three places rather than reshape the method.

Images already saved under the old folder stay where they are. Nothing here moves them. Other parts of the project may build the same path, for example to share or display the saved image. I still need to search the project for "ShreejeeDigital". A test should check that after a download, the file exists at the external storage root under /OfferStore/DownloadImages/imgnm.